The helper that loads a drawable by name as a bitmap, used for images like "horizontal_scroll" or "reward_hat", is heavier than it needs to be. It goes through the shared Drawable machinery and can hand back the bitmap that backs a cached drawable. Callers should get a bitmap decoded fresh from the image resource, and the helper should be a short, plain decode.

Right now getForegroundImage looks up the identifier and returns null when it is 0. Otherwise it loads the drawable through ContextCompat.getDrawable. If that is a BitmapDrawable with a bitmap, it returns that bitmap directly, which is probably the instance behind a cached drawable, so a caller that changes or recycles it could affect other users. Any other drawable is drawn onto a new ARGB_8888 canvas at its intrinsic size, or 1x1 when it has none. The only images asked for here are real bitmap resources, so I want to decode the resource straight through BitmapFactory.decodeResource. Each call then gets its own bitmap, with the usual density scaling, and the Canvas and BitmapDrawable imports can go.

The trade-off is that vector or shape drawables are no longer rasterised; decodeResource returns null for them. For a name that does not exist, the identifier is 0, and decodeResource probably catches the lookup failure and returns null, so the explicit check can go. I still need to confirm that no caller passes a non-bitmap drawable. I also need to check whether Drawable and ContextCompat are still used elsewhere in the class before keeping their imports. A test should check that a known bitmap name decodes to a non-null bitmap of the expected size, that an unknown name yields null, and that two calls return distinct bitmap instances.